Starting or stopping the VPN from the Dart side checks whether a request is stale against a different core-session counter and a different run-state holder than the rest of the app. A request can then be judged stale, or current, wrongly. Starting, stopping, failure cleanup and stale-request answers should all rely on the same run state and the same notion of the current core session.

Today `VpnStartSuspend` uses `ServiceCommand` and `VpnHost` from `app.core` and compares the request's `generation` with `CoreBridge.currentGeneration()`. The plugin, however, captures `generation` from `CoreBridge.getLastTick()`. `StatePredicate` and `CrashAction` also compare against `getLastTick()`. So this class may measure staleness on a different scale from the code that creates the value. It could then reject every start with CORE_SERVICE_UNAVAILABLE, answer false to every stop, or skip cleanup after a failed start. I'll point the imports at `app.service.ServiceStatus` and `core.AppState` with aliases, so the body keeps its `ServiceCommand`/`VpnHost` names. `reportFailure` and `currentHandle` exist on the new object, so calls stay as they are. Renaming every use would be more churn for no behavioural gain. All three generation checks switch to `getLastTick()`.

The checks themselves stay the same. A released or replaced core answers start with an error and stop with false. The catch block only reports VPN_START_FAILED and releases the handle when the generation is still current. `ServiceBindSuspend` needs the same import swap and must read `runStateFlow`. Tests should pin down four cases: a start with the current tick runs, a start after replacement errors, a stop after replacement answers false, and a throwing start cleans up only when its tick is still current.